When the activity connects to the audio service, a pending autoplay (a track index from the launching intent, or the default start at track 0) restarts playback even if the service is already playing or paused on this same playlist. Returning to the screen should not interrupt or restart what the user is already hearing. Autoplay should start only a stopped service, or one paused on a different playlist, which matches how refreshList already behaves.

In the service-connection callback, once autoPlay is handled, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack for the requested index or for 0 without looking at the service's state. refreshList, as its counterpart, only starts a stopped service or one paused on another playlist. So rebinding while music plays cuts into it. I'm adding the same condition here as a single local startAllowed: audioService.isStopped(), or isPaused() with !playlist.isSameAs(audioService.getPlaylist()). I'm not returning early, because both flags still have to be cleared when the start is skipped. Otherwise a later reconnect would fire the stale request.

The sibling player activities have the same callback, and I'm making the same edit in each. A test should cover four cases. A stopped service starts the requested track. A paused service on another playlist starts. A service that is playing, or paused on the same playlist, is left alone. In every case autoPlayTrack ends up at -1 and autoPlayPending ends up false.